The settings label refresher still imports the debug logger and the resource-text type from old package locations. The rest of the codebase now uses a single logging class and a single UI-text package. This file should compile against those shared types like its neighbours.

This file refreshes the language, region and calendar data version labels. It logs through DebugLog, imported from app.logging, and builds labels with ResourceText from app.ui.screens. Other files are moving to app.calendar.logging.Logger2 and to uitext.ResourceText. Some of them used to import a DebugLog from app.log and now pull in Logger2 under that same alias. Once the old homes go away, this file stops resolving both types.

The smallest fix is to change only the imports. I bring in Logger2 aliased as DebugLog, the same way the calendar ui2 files already do, so every DebugLog call in the body stays as it is. I also point ResourceText at uitext. I could rename every call site to Logger2 instead, but that touches far more lines for no gain. I still need to check that Logger2 exposes the same methods this file calls on DebugLog. I should also check that uitext.ResourceText has the constructor shape used here. A compile of the module is the real test, plus a quick check that the labels still render.